Several local names in the permission-request activity make the code harder to follow than it needs to be. The broadcast receiver field is called a "permission helper" even though its only job is to listen for the finish broadcast. The list of denied permissions uses an odd lowercase spelling. The variable that holds the activity manager's lock-task mode is named like a saved-state bundle. Please rename these so each name says what it holds. Behaviour should not change at all: same registration, same dialog contents, same pinned-mode handling.

The activity keeps a MagnifierBroadcastReceiver in a field named permissionHelper. It creates the receiver lazily in onCreate, registers it for FINISH_ACTION with RECEIVER_EXPORTED, and unregisters it in onDestroy. Nothing about that receiver helps with permissions. It exists so that the activity can be told to finish. I am renaming it to finishReceiver, which matches the intent filter it is registered with. Two other names are misleading too. In the permission result handling, deniedpermissions collects the permission strings whose grant result counts as denied, and it should read as deniedPermissions in normal camel case. Further down, the code stores am.lockTaskModeState in a variable called icicle. That name suggests a saved-instance Bundle, which is exactly the wrong thing to think of inside an activity. I am calling it lockTaskModeState after the property it reads, so the comparison against ActivityManager.LOCK_TASK_MODE_PINNED is clear at a glance.

These are private field and local renames, so I am keeping them strictly mechanical. I am leaving the receiver's construction arguments, the null check, the export flag, and the order of calls in onDestroy as they are. The one field rename has to be carried to every use. That means the creation and registration in onCreate, the unregisterReceiver call in onDestroy, and any other place in the class that refers to it, which I still need to search for. The denied-permissions list is used in two places: where entries are added inside the result loop, and where it is iterated to build labels and icons. The lock-task variable is read only once, in the pinned-mode branch. The field is private, so nothing outside the class depends on its name.

I could go further here. Some things might be worth revisiting separately: the label and icon lists lining up only by position, or the choice between an exported and a non-exported receiver. Mixing those into a rename would make it hard to confirm that behaviour is unchanged, so I am leaving them alone.

No new test is needed, because the only goal is the same behaviour. Existing coverage, if there is any, should still show four things. The receiver registers once and unregisters cleanly in onDestroy. A finish broadcast still closes the activity. Denied permissions still produce the same dialog entries. In pinned lock-task mode the activity still shows the empty transparent layout instead of finishing. A compile plus a quick manual pass through grant and deny is probably enough.